The click listener reaches into its fragment through accessors that no longer fit the fragment's shape. It reads the boolean flag map through `sessionPref` and gets the filter view model through a `getFilterViewModel()` call. The fragment now exposes those pieces differently, so the listener needs to use the fragment's current members. Otherwise it won't compile, and the hub, location and country selection flows break.

Right now `ServiceClickListener` does two things through older members. First, it decides whether to call `loadHubsWithLoading()` by reading `fragment.sessionPref.getFlagMap()[fragment.sessionPref.booleanKey]`, treating a missing value as false. Second, before each `popBackStack()` in the service, hub and `COUNTRY_SELECT` branches, it saves `searchParams` via `fragment.getFilterViewModel().saveRegistrationState(...)`. The fragment is probably being reshaped so that the flag map and `booleanKey` live on a `navigator` property, and the filter view model is a plain `filterViewModel` property. So I point the listener at those. Control flow, the null-as-false default, the ordering of save-before-pop, and the searchParams null checks all stay exactly as they are.

I'm using `navigator!!` to match how the listener already force-unwraps `searchParams`, but that assumes `navigator` is set by the time a click arrives. I still need to check the fragment's lifecycle to make sure it's assigned before the adapter can fire. I also need to confirm `navigator` really has both `getFlagMap()` and `booleanKey`, and that `filterViewModel` is accessible from outside the fragment. Any other caller of the removed accessors needs the same update. A test should pin down two things. With the flag true and a service selected, hubs load instead of popping. With the flag absent, the state is saved and then the back stack pops.